The recipe preview footer use case cannot be given the recipe it is for. Its parameters only carry a subscription and a loosely named "week". Callers such as the add-ons preview flow need to pass the recipe ID along with a clearly named week ID.

Right now GetRecipePreviewActionButtonInfoUseCase takes Params(subscriptionId, week). It observes the delivery date for that pair, takes the first emission, and returns EditableMeal only when the date is RUNNING and meal choice is enabled. Otherwise, and on any error, it returns None. The add-ons flow is moving toward opening a specific addon recipe's preview, and that needs a delivery date ID, a recipe ID and a subscription. So I want the params to say which recipe the footer belongs to, and to name the week field for what it holds, a week ID.

I'll rename week to weekId and add recipeId. The footer decision logic stays exactly the same: recipeId is carried in the params but not used in the computation yet. Every place that builds these Params has to be updated, and those call sites still need a look. A test should confirm the RUNNING-plus-enabled mapping, the None fallback on error, and that weekId reaches GetDeliveryDateUseCase.Params unchanged.